Every binding implementation class for a layout with no variables and no id-bound views carries the same constructor and the same set of no-op overrides, copied over and over. This is noisy and error-prone to keep in sync. The goal is for each such class to shrink to a one-line constructor while behaving exactly as it does now.

Today FavoriteVersesListItemBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero observable fields, clears the root tag, calls setRootTag and invalidateAll. It then overrides invalidateAll to call requestRebind, and hasPendingBindings, setVariable and onFieldChange to return false, with an empty executeBindings. The same body is repeated in ImageItem, ActivityMain, ActivityStyle, VerseListItem, FragmentChapters, FragmentSettings, VerseBottomSheet, BookmarksListItem and FragmentFavorites.

I'm moving that body unchanged into one abstract base, PlainLayoutBinding, with a protected constructor taking the DataBindingComponent and root View. Each Impl then only forwards to it, and its import narrows to DataBindingComponent. I prefer a shared superclass to a helper method because the overrides have to sit on the class hierarchy anyway. The class names and public constructors stay the same, so whatever instantiates these Impls probably needs no change, though it is worth checking. Behaviour must stay identical: a test should inflate one of these layouts and confirm setVariable returns false, hasPendingBindings is false, and the root is tagged with the binding.